The closed-order list gets its page count wrong. When the total is an exact multiple of the page size, it shows one page too many, so paging requests an empty page. The count is also never refreshed after a pull-down refresh. If the response is null, the screen crashes when it should show the error state.

Right now `totalPage` is set only while it is still 0, from the first non-empty response, as `totalCount / 10 + 1`. That formula is one too high whenever `totalCount` divides evenly by 10. A total of 20 gives 3 pages, so the load-more path will probably ask for a page that has nothing on it. Since the value is cached for the fragment's lifetime, a refresh that brings back a different total leaves a stale page count behind. I'm switching to ceiling division, `(totalCount + 9) / 10`, which gives 3 for 25 and 2 for 20. I also recompute whenever `statusHelper.getCurrentPage()` is 1, because a page-1 response means a fresh load or refresh. I'd rather do that than reset `totalPage` in each refresh path, and I still need to check that the refresh code sets the current page back to 1.

The else branch also dereferences `data` even though that branch covers `data == null`, so I pass null to `showError` in that case. I still need to confirm that `showError` accepts null. Tests should cover totals of 20, 25 and 9, a refresh that changes the total, and a null response.